Several activities still wrap their ViewModel lookups in explicit casts to the ViewModel type, even though `get(...)` already returns that type. These casts add noise and trigger redundant-cast warnings. The casts should go from every such lookup, with behaviour left exactly as it is.

In `onCreate`, this activity gets its ViewModel with `ViewModelProviders.of(this).get(VehicleOverviewForTemperatureDataViewModel.class)` and then casts the result to `VehicleOverviewForTemperatureDataViewModel`. The `get` method is generic in the class argument, so it already returns that type. The cast does nothing at runtime and only clutters the line. The same pattern shows up in `OrderActivity`, `NfcActivity` and `TourRouteOverviewMapsV2GoogleActivity`, so I'm cleaning them all up together rather than leaving the project half-converted.

I'm only dropping the cast. Moving to `ViewModelProvider` would be the more modern replacement for the deprecated `ViewModelProviders`, but that changes the dependency surface and is a separate task. The order of calls inside `onCreate` stays as it is, including `super.onCreate` running first and the binding inflation coming after. No test is needed beyond a clean compile without redundant-cast warnings and the screens opening as before. I'll probably grep for any remaining `(…ViewModel) ViewModelProviders` casts I've missed.